On the login screen, which takes a CPF, a carteirinha or an e-mail, an e-mail address that starts with digits followed by a dot (for example "1990.ana@…") cannot be typed. As soon as the dot is typed after the digits, it disappears, so the user ends up with the wrong address and cannot sign in. The dot should stay in the field exactly as typed, and the user should get through to the password screen and into the app. CPF entry should keep working as it does now: it is masked at eleven digits, and the mask comes off again when a digit is erased.

The mask on the login field looks at the text with its mask characters stripped (`semMascara`). At eleven digits it applies the CPF mask, and at 12 to 14 digits the carteirinha mask. If the stripped text is still all digits but shorter than that, the field is set to the bare digits and `mascarado` is cleared. The third branch handles anything else. That branch keeps the typed text, except where an e-mail follows on from a number that was masked earlier.

The digits branch is where the dot is lost. When the user types "1990.", the stripped form is probably "1990", which matches `[0-9]*`. The field is then rewritten to "1990" and the dot is gone before the next key arrives. The branch assumes that any all-digit stripped text is a number losing its mask. That only holds when a mask was actually applied before, which is exactly when `mascarado` is not null.

So I want to strip only when `mascarado` is set, and otherwise leave `texto` untouched. This keeps the case the branch exists for: someone erases one digit from "529.982.247-25" and should see "5299822472", so that the screen can still pad a short CPF with zeros. A digit string that never had a mask is left as typed, dots included. I looked at two other ways and rejected both. Waiting for an "@" does not help, because the "@" comes several keys after the dot is already gone. Guessing from where the dot sits is fragile, because it would have to tell a half-typed CPF apart from an e-mail prefix. The class comment also needs updating to say that fewer digits lose the mask *again*, and that other text, including an e-mail starting with digits and a dot, is left as typed.

I checked the edge cases against the new condition. Erasing the last digit of a masked CPF gives ten digits while `mascarado` is set, so the mask comes off and `mascarado` becomes null. Clearing the field after that gives empty text with `mascarado` already null, so nothing changes. Typing "1", "19", "199", "1990", "1990." one key at a time never reaches eleven digits, so no mask is set and the dot survives. The later "@…" keys fall into the third branch, and with `mascarado` null they are kept as typed. Pasting an e-mail over a masked number still goes through the existing third-branch logic, which I am leaving alone.

The test has to send one key at a time, because setting the whole string at once would never hit the intermediate "1990." state. It does this by appending characters to the `EditText`. It should start from the app's entry: pass the splash, tap enter on `EntrarActivity`, accept the terms dialog, then reach `TypeLoginActivity` from the started intent. On the same field it should pin four things in order:
- the CPF is masked to "529.982.247-25";
- one key erased gives "5299822472";
- after clearing, "1990.ana@correio.example" reads back unchanged;
- continuing leads to `PasswordActivity`.

For the login to succeed, the test person's stored login e-mail needs to be set to that address in the backend data, after clearing Firestore. Entering `Login.SENHA` should then start `IntroBemVindoActivity` carrying the `Usuario` with `Login.CD_USUARIO`.

This exercises the real screen rather than the mask in isolation, so a regression in either the mask or the lookup by e-mail shows up. The existing tests for invalid e-mail and the pieces of CPF input should keep passing unchanged. The only behaviour that changes is for digit text that was never masked.